The view binding classes look up their child views through a project-local helper, views.ViewFinder. Some other bindings use a different helper with an unclear name, y3.a_2.a. Child-view lookup should go through the standard AndroidX view binding utility everywhere. That gives one well-known implementation and drops the in-house or opaque lookups. Bind order and the missing-view reporting must stay as they are.

TextInputBinding's bind method looks up text_input, text_input_icon, text_input_label and text_input_layout in that order with ViewFinder.findChildViewById. The first null result leaves `id` pointing at the view the exception names. ViewBindings.findChildViewById from androidx.viewbinding takes the same root and id arguments, and the assignments need no casts. So I swap the import and the four call sites and leave the nesting, the id assignments and the ConstraintLayout root cast alone.

SeekBarBinding, PageHeadingBinding and ImageTextBinding get the same import swap. ProgressFooterBinding and IconTextBinding call y3.a_2.a, and there I use the fully qualified ViewBindings call and keep their explicit casts. The viewbinding dependency still needs checking in the build. Once nothing references ViewFinder, it can probably be deleted, but any remaining callers need a look first. A test should confirm that a complete layout binds every field. It should also confirm that a layout missing one view throws an exception naming the first missing id in lookup order.